The SharedApiDataSource factory still types its ApiProvider dependency as g_2, an unclear name from a g8 package. Sibling factories in the same package already implement dagger.internal.Factory. This factory should use Dagger's own provider type too, so the factories read and link consistently.

SharedApiDataSource_Factory already implements dagger.internal.Factory. Its apiProvider field, its private constructor and the static create method, though, all take g_2<ApiProvider>, imported from g8. The get method only calls apiProvider.get() and hands the result to newInstance. So the type's sole job is to deliver an ApiProvider lazily. That is exactly what dagger.internal.Provider covers. I can swap the import and the three type mentions without touching any logic. Wrapping or adapting g_2 would keep the unclear type alive for no gain.

The same swap is needed across the sibling factories that take an ApiProvider. In some of them, such as SendObservabilityEventsImpl_Factory, NotificationRemoteDataSourceImpl_Factory and TelemetryRemoteDataSourceImpl_Factory, the c_2 interface also becomes Factory. Callers of create() probably pass g_2 instances today, and those call sites still need a look. A test should check that create() accepts a Provider and that each get() builds a fresh SharedApiDataSource from whatever apiProvider.get() returns at that moment.